Saving settings can crash the app. When the preferences reply arrives after the user has already left the settings screen, the success or failure handler still tries to return home and show a toast through a fragment that is no longer attached. A late reply should simply do nothing.

Right now sendUserPreferences in SettingFragment posts a runnable for both success and failure. Each runnable casts getActivity() to MainActivity, calls goToHome, and builds a Toast with getString. Nothing checks whether the fragment is still attached. If the user leaves the screen before the server answers, getActivity() can be null and getString can throw. The same late-reply pattern is being guarded in the profile and search screens with isAdded().

The fix is an isAdded() check at the top of both runnables that returns early. I put the check inside the runnable, not in the callback, because attachment can change between the callback firing and the UI-thread run. A late reply then neither navigates nor shows a toast, which is right, since the user has already moved on. I also extend the comment to say so. A test should finish a send after detaching the fragment, for both success and failure, and confirm there is no crash, no goToHome and no toast. It should also confirm that the attached path still goes home and shows the right text.